GuardCore's helper names are inconsistent and in places meaningless. Some are placeholders like SEVENTH_STATE or TWENTY_EIGHTH_KIND, and some pairs do the same job under different names. Callers such as GuardService are hard to read and easy to get wrong. Each GuardCore entry point should carry one descriptive name, used the same way by every caller, with no change in behaviour.

In GuardService.onCreate I call GuardCore.prepareChannels, and once the foreground start succeeds I call GuardCore.onForegroundStarted. startForegroundCompat builds its notification with GuardCore.buildNotification. Other callers reach what look like the same operations under different names. GuardManager calls ensureChannel to set up channels. ScanViewModel calls onGuardDisabled after stopping the service. The duplicates make GuardCore look bigger and more confusing than it is. Where two names really do one thing, I merge them under a single name that says what it does: createChannels, clearInterruptedFlag and buildStatusNotification. I rename rather than add wrapper aliases, because aliases would keep both vocabularies alive.

This file only switches to the new names, and the service's control flow stays as it is. Every other caller has to move at the same time, including TaskRunner, ScanViewModel, GuardManager, MainActivity, AppPackageHelper and the others. I still need to check that the merged methods truly behaved the same before they were merged. Tests should confirm that onCreate still creates channels and clears the interrupted flag only on the foreground path, and that the notification text still carries the package.